The track-drawing routine in the RPM-range screen stores GPS samples in two arrays named `_alphax` and `_alphay`. A comment is the only place that says the first holds latitudes and the second longitudes. The projection code for each screen orientation mixes these names with `_min_latitude` and `_min_longitude`, which makes it easy to pair the wrong axis. The sample-reading loops also run a statement that does nothing. Clean this up so the code reads honestly, with no change to what is drawn or to the RPM values collected.

Today `_affichage_trace` allocates two int arrays of size `calcul_session_et_graphe._taille_max_echantillon`. It walks the lap samples from index 1 to `echantillon_du_tour_time.getSize()-1`. For each sample it parses the `canallatitude` column into `_alphax` and the `canallongitude` column into `_alphay`, and it updates the min/max bounds for each axis as it goes. Later, four orientation branches project consecutive points `_ii` and `_ii+1` onto the canvas. Longitude drives the x coordinate (`_nxa`, `_nxb`) and latitude drives y (`_nya`, `_nyb`), with mirroring that depends on `main._configuration.orientation`.

Nothing here is a behavioural bug. The problem is that the names lie a little. "alphax" suggests an x coordinate, but it holds latitude, which ends up on the y axis. So every reader has to lean on the comment to check that `_alphax[_ii]-_min_latitude` is the correct pairing. Renaming the arrays to `_latitude` and `_longitude` makes each subtraction check itself: the array and its minimum now share a name. Once that is true, the comment about what the arrays hold has no job left, so I'll drop it.

The second thing is `Arrays.fill(new String[0], "")`. It sits at the top of the coordinate loop in `_affichage_trace` and also in the RPM loop further down. It fills a freshly built zero-length array and throws it away, so it has no effect at all. It was probably meant to reset `_points`, but `_points` gets reassigned from `echantillon_du_tour_time.Get(...)` on the very next line anyway. Both calls can go. After that nothing else in the file uses `java.util.Arrays`, so the import goes too. I should search the file once more to confirm nothing else needs that import before I delete it.

I considered whether to rename the coordinates more deeply, for example into per-axis screen arrays, or to fold the four orientation branches into one formula with sign flags. That would change the structure of a routine I can't easily check on every device orientation. A pure rename plus dead-code removal keeps each expression exactly the same apart from the identifier. That makes the change easy to review: every `_alphay` becomes `_longitude` and every `_alphax` becomes `_latitude`, with no other change to the token sequence.

A few edge cases are worth keeping in mind. They stay unchanged rather than get fixed. The coordinate loop starts at index 1, so element 0 of each array stays at zero. The projection loop reads `_ii+1`, so I mustn't touch its bounds. The min/max seeds of ±1000000000 stay as they are. The RPM loop reads sample `_j+1` into `value_RPM[_j]` and is otherwise untouched. The new local names must not clash with any existing locals in `_affichage_trace`. The method declares `_min_latitude` and similar names but no plain `_latitude` or `_longitude`, so it should compile cleanly.

For verification, I'd check that a known lap renders the identical trace in each of the four orientation values, 0, 1, 2 and the default branch. The simplest way is to compare the computed `_nxa`/`_nya`/`_nxb`/`_nyb` values, or a screenshot, before and after. I'd also check that `value_RPM` for a sample session is identical. Both should match exactly, because the arithmetic is the same.